When the follow-up plan list refreshes and the server sends back an empty or null list, the empty view appears, but the plans shown before the refresh stay visible in the list. After such a refresh the screen should show no leftover plans, only the empty state.

Right now the success callback stores the result of response.getPlanList() in planList. If it is null or has a size of 0, the callback shows emptyStub, hides lineView and returns early without touching planAdapter. The existing comment even says the adapter keeps whatever rows it held before. The early return is the cause: the stale rows are never replaced, so old plans sit next to the empty view. I'll hand the adapter the empty result with planAdapter.setPlans before returning, and update the comment to match.

A null list needs care. Passing null to setPlans might crash, depending on how the adapter handles it, which still needs a look. So I'll swap null for a new empty ArrayList first. That also leaves planList non-null for any later code that reads it. This needs the ArrayList import. A test should load some plans, then refresh with an empty response and with a null one, and check that the adapter holds no rows and the empty view shows.